The onion-skin settings view model in the editor doesn't build against the libraries the project actually uses. Its live-data fields, base class and companion constructor refer to types with unclear names and packages, and its live data is untyped. Its boolean accessors also don't follow the naming the rest of the code expects. I want it to build on the standard AndroidX lifecycle types, the Kotlin runtime and the app's own base view model. Its state should be typed and its accessors consistently named, so the editor screens that observe onion-skin settings compile and read clearly.

Today the view model keeps its busy flag and cycle signal in fields of a type called `z_2`, whose purpose is unclear. It sets the initial value through a method `n`, extends `core.BaseViewModel`, and gives its `Companion` a constructor taking `app.collections.ConstructorMarker`. The other files in this sweep move the same marker to `kotlin.jvm.internal.DefaultConstructorMarker` and `ServiceLocator` to `app.di`. So I expect `BaseViewModel` to live in `app.di` as well, though I still need to confirm that. `z_2` behaves like a mutable live data: it is constructed empty, then given `false`. I'll use `MutableLiveData` and call `setValue`. That keeps the same main-thread, synchronous assignment in the constructor, rather than switching to `postValue`.

Typing the fields matters more than just swapping the class. `busyState` only ever receives a boolean, so it becomes `MutableLiveData<Boolean>`. `cycleState` never carries data here and looks like a pure signal, so I'll type it with `kotlin.Unit`. I need to check whoever emits into it and make sure they pass `Unit`. On the accessors, `getCycle` and `getDrawOnTop` become `isCycle` and `isDrawOnTop`, matching boolean conventions. The busy live data is exposed as `getEnabled`. The field name stays `busyState` and its initial value stays `false`, so I need to read each observer to confirm it interprets that value the way the new accessor name suggests.

Every fragment or activity that calls the old getters has to be updated in the same pass, or the build breaks. Other behaviour stays as it is. The constructor still depends on `PMApp.onCreate` having run, because `requireApp()` is called. The `LEVEL_NEXT`, `LEVEL_PREV` and `DRAW_ON_TOP` reads keep their fallbacks of 1, 1 and true. A test should build the view model against empty onion preferences and check three things: `getEnabled()` holds `false`, both levels are 1, and `isDrawOnTop()` is true. A second test should seed the preferences and check those values are read back. It should also confirm that `Companion` can still be built through the marker constructor with a null argument.